The announcement slider's image loading is written against unreadable names. It imports CacheStrategy, ImageListener, ImageTarget and LoadError from an "unnamed" package, and it chains bare calls like a(...) and b(...) on the Glide request. Nobody can tell which call sets caching, memory skipping, the error image or the placeholder. The code should use the real Glide API names so it can be read, maintained and built against the library. It should keep the same loading behaviour and hide the progress bar on both success and failure.

Right now the slider builds each page's image request with Glide.with(context).load(media) and then calls a(CacheStrategy.ALL), a(true), a(R.drawable.ic_placeholder), b(R.drawable.ic_placeholder) and b(new ImageListener). Both callbacks hide the progress_bar on the current view and return false. Since each letter is overloaded, the only way to know what each call means is its argument type. By Glide's own builder, a strategy argument is diskCacheStrategy, the boolean is skipMemoryCache, and the listener is listener. The two drawable calls are harder. I read the first as error and the second as placeholder. Both get ic_placeholder, so the visible result does not depend on that order, though it is still worth checking against how the other files are being mapped. The GlideRequest overrides elsewhere map a(int) to error and b(int) to placeholder, which fits my reading.

I keep the raw RequestListener, Object-typed resource and the Drawable cast as they are, and change only the types to Target and GlideException. Typing the listener as RequestListener<Drawable> the way the chat adapter does would be a separate cleanup. Other files, such as the chat adapter, GlideRequest and the news image fragment, are moving to the same names, so the imports have to line up. A test should confirm that the progress bar is hidden after a successful load and after a failed one, and that the placeholder drawable shows while the request is pending.